When the banner endpoint returns a body that isn't valid banner JSON, such as an HTML error page or a truncated response, the background loader throws on parsing. The listener is never told. The app should instead report the load as failed with no banners.

Right now the worker thread in EventLoader sends the getBanner request, works out `success` from the response, and parses `response.result` with Gson inline when `success` is true and the body is non-empty. If the body is malformed, `fromJson` throws, and nothing around it catches the exception. The thread dies before `listener.onBannersLoaded` runs. Callers are probably left waiting on a banner result that never comes.

I'll declare `banners` as null first and wrap only the parse in a try/catch for `JsonParseException`. That type should cover Gson's syntax and structure errors. On a parse failure I set `success` to false, so the listener gets (false, null), just as it would on a connection failure. I won't catch a broader Exception, because that could hide unrelated bugs. A test should feed a non-JSON body with a connection-OK response and assert the callback fires once with false and null, while valid JSON still yields a populated `Banners` and true.